The import wizard dialogs each read a RuleResolution's target element and its source through different field names. One uses element and source, another a and b, another element and sourceElement. RuleResolution should expose one consistent pair, and every dialog should use it. That way the import success and failure messages keep working and stay uniform.

In ImportAlternativeDialog, importSuccessMsg and importFailedMsg build one HTML line per resolution. Each line holds the target's element type and name in bold, then the source's name. The target comes from resolution.element and the source from resolution.source. The sibling dialogs reach the same two things under other names: ImportNetworkDialog2 uses a and b, and ImportNetworkDialog uses element and sourceElement. RuleResolution is moving to a single generic pair named first and second, so the old names no longer resolve here. I'm renaming the accesses rather than adding per-dialog aliases, so that every caller agrees on one shape.

The mapping is that first is the target element and second is its source, the same as in the other dialogs. The message text and HTML markup stay exactly as they are. These methods assume the source is present, and I'm leaving that as is. ImportNetworkDialog checks second for null before importing. Other readers of the old field names elsewhere in the project probably need the same rename, and that still needs a look. A test should check that both messages produce identical HTML strings for a known target and source.